Loading a tile map does not work reliably right now: the map-loading code, and a few nearby spots elsewhere, refer to values that are wrong or not yet available where they are read. Tile frame counts and frame-id lookups while decoding cells need to use the data just read from the stream. The goal is for maps to build and load correctly again.

When reading tile types, the loader builds a local tileTypes array and fills in each entry's firstFrameId, imageName, frameCount and frame size. Later, while decoding cells, it maps each frameId other than 255 back to a type index and a frame within that type, but the search loop reads map.tileTypes rather than the local array. At that point map.tileTypes is probably not assigned yet, or the name does not resolve at all. The right fix is to search the same local tileTypes that was just filled. The bounds stay as they are: firstFrameId inclusive, firstFrameId + frameCount exclusive. The frame count is read with dis.readByte() and cast to int before GraphicsUtils.toUnsigned. That cast probably does not fit the helper's parameter type, and even if it does it is pointless, so I pass the byte directly.

The same stale-name problem shows up in other files. Loader uses startFrame where animIndex is meant, and the portrait setup assigns load and tick instead of portraitSet and portrait. I fix those too. A test should load a map with several tile types and check that each frameId becomes the right type index and frame, and that 255 cells are still skipped.